Projection classes declare their PROPERTIES classification as bare integers like 2, 4 and 16, and Pavlov's inverse hard-codes pi/2 as a long decimal literal. Readers cannot tell what these numbers mean without looking them up. Replace them with named values so the intent is clear and the code is easier to maintain.

In Pavlov, PROPERTIES is the literal 2, which matches the value other rectangle projections such as Mercator, Gall, Equirectangular and Miller use for the cylindrical family. I am switching these to the named CYLINDRICAL. I am doing the same for the pseudocylindrical group that uses 4 and for Wagner IX, which uses 16 and becomes CONCAVE_POLE_LINE. The named values must keep the same numbers, or any code that compares or masks PROPERTIES will change behaviour. That is the main thing a test should check: each class's PROPERTIES equals its old literal.

Pavlov's inverse seeds its Newton iteration with phi = 1.5707963267948966 * y/(hFactor_*rS_). The existing comment has to explain that this number is pi/2. Using Constants.HALF_PI says that directly, so I add its import and shorten the comment. I need to confirm HALF_PI is exactly Math.PI/2, so the starting guess, and therefore the iteration count and result, stays the same.